The remove badge on each full-body photo thumbnail in the wear-log section gets its click lambda from an opaque helper, `app.profile.d_2`, called with a bare `3` argument. That hides what tapping the badge does. The remove action should read plainly as removing that thumbnail's photo through the profile view model.

Right now the remove lambda is remembered, keyed on `composer.changedInstance(viewModel)` and `composer.changed(photoPath)`. When either changes, or nothing is remembered yet, it is rebuilt by calling `app.profile.d_2(viewModel, photoPath, 3)`. That name and the literal `3` don't say what the lambda does, and the comment above it names it without saying what it does either. My reading is that it ends up calling `viewModel.removeFullBodyPhoto(photoPath)`, but I should confirm that against `d_2` before swapping it. The closet action handler is getting the same treatment: its hand-built launch is being replaced with a direct call to `useOriginalCutout`.

I'll build the lambda inline, as `{ viewModel.removeFullBodyPhoto(photoPath) }`, and keep the same remember keys. That way each thumbnail still holds its own path, and a new view model instance still refreshes the lambda. I'll reword the comment to match. I'm keeping the remember block rather than building the lambda every time so recomposition doesn't allocate a new lambda. A test should check that tapping a thumbnail's badge removes only that thumbnail's path, and that a changed path rebuilds the lambda.